Two problems in the HTTP client. Data requests go to a test server, while the WAP paths and the activation call go to the real app host, so the app mixes two back ends. Also, when a screen cancels its pending request, the result handler is never told. Any UI waiting on that callback, such as a spinner or a retry state, stays stuck. Data requests should reach the same host as everything else, and a cancel should always reach the handler. Both should be covered by tests.

In AsyncHttpClient, URL_PATH points at the test host while ACTIVE_PATH uses the app host, so every business request goes somewhere different from activation. I'll point URL_PATH at the app host. For cancellation, cancelTask calls cancel(true) and sets isCancelled. AsyncTask then skips onPostExecute, and the task doesn't override onCancelled, so the handler hears nothing. I'm overriding onCancelled to call handler.onCanceled(). I could call the handler straight from cancelTask, but onCancelled runs on the UI thread and fires for any cancel of the task, not only ones that go through cancelTask. While in the network-mode code I also guard c.close() behind a null check. The APN query can return a null cursor, probably under Robolectric, and that would throw before the request is sent.

The tests go in AsyncHttpClientTest. The first starts the stub server, runs a UserInfoRequest, cancels it at once through cancelRequestTask, and expects the handler to record "canceled". I need to check that the handler() helper writes exactly that text from onCanceled. The second checks the host without touching the network. It starts a throwaway HttpServer on a free local port and points http.proxyPort at it. The proxy records the Host header and answers 500, and the test waits until the handler hears something before asserting the host.

Edge cases: the test restores http.proxyPort in a finally block. System.setProperty rejects a null value, so this relies on Start.server() having already set a proxy port, which still needs a look. The 500 response only makes sure the handler fires, so the wait ends. The proxy is stopped either way so later tests are unaffected.